The environment configuration gives several ways to read the same value. The selected environment is available as an `environment` property, an `environment()` function, `currentEnvironment()` and `current()`. The base URL is available as a property, `baseUrl()` and `getBaseUrl()`. Callers mix these forms, which is confusing and makes the API harder to maintain. There should be one accessor for each value, and every caller should use it.

In this web view, the init block reads `SessionStore.current.environment.name` to decide whether to turn on WebView content debugging. The URL-building branch reads `session.environment` for `endpoints.baseUrl()` and for the "live" check around `deviceIdentifier`. These are all the same selected environment, reached through the `environment` property. The config classes expose that property alongside `environment()`, `currentEnvironment()` and `current()`, and they have the same redundancy for the base URL. I'm keeping `currentEnvironment()` and `baseUrl()` as the single forms and dropping the others. The function forms match what the selector already calls, and the property aliases need extras such as a `@JvmName` clash workaround.

Here I swap each `environment` read for `currentEnvironment()`. The lowercase comparison against "live" and the identical `deviceIdentifier` in both branches stay as they are. Once the aliases are gone, every other caller has to move over or it won't compile. That covers uses of `.environment`, `environment()`, `current()`, `getBaseUrl()` and the `baseUrl` property in the settings, storage, logging, game, Retrofit, app-config, contact-preferences, skin-name, adverts, startup-fetch and deep-link code. The compiler finds these for me. A test should confirm that debugging is enabled only outside "live" and that the built URL still starts with the environment's base URL.